The audio cache service misreports its state in several places. A change made while a save is still running counts as saved once that save finishes. A download request that is a cache hit, or that stops on the storage check, still shows the foreground notification and raises the active-download count, and nothing lowers it again. Cancel and error results for a download this service started are dropped if the current cache no longer holds that url. The error broadcast carries the error text under the file extra and does not include the url. A finished delete updates whichever cache is current by then. A load result for the file being loaded is not made current. Each of these should report accurately.

Unsaved-change tracking compares lastChangeTime with lastPersistTime. When the saver reports SAVED for savingFileName, lastPersistTime is set to the current time. A status change made while the saver is writing therefore ends up older than lastPersistTime and counts as saved, even though the saver may have written the cache before that change. I will record the time when the save is handed to the saver, next to where savingFileName is set, and use that time as lastPersistTime on SAVED. Only changes from before the save started then count as persisted. Anything later stays unsaved, which is the safe direction.

In the download path, showForegroundNotification is called right after the pending-download check, before the cache lookup and StorageChecker. A cache hit or unavailable storage both return without starting FileDownloader, so no result ever lowers activeDownloads and the notification stays up. I could try to lower the count on every early return, but the exits are scattered and easy to miss. It is cleaner to show the notification only right before startService, where a download is actually handed over and a result is certain to follow.

The CANCELLED and ERROR receivers only act if the url is current or audioCache.contains(url). If the user switches to another cache file while a download is running, the new map does not contain the url. The result is then ignored and the count this instance raised is never lowered. The pending-download set records exactly what this instance started, so I will also accept a url when isPendingDownload(url) is true. The existing comment already ties the lowering of activeDownloads to downloads this instance counted. The error broadcast also puts the error message under the FILE extra. Listeners reading FILE get text instead of a url. I will send the message under ERROR_MESSAGE and the url under FILE. Receivers of this broadcast elsewhere probably read the message from FILE and need a look.

The delete callback runs asynchronously and reads the audioCache field when it fires. By then that field may refer to another map or be null. Capturing the map in a final local before the callback is created keeps the marked and READY updates on the map the file belonged to.

On load results, the non-merging branch only switches when fileName equals currentFileName. A load started for loadingFileName that is not yet current probably falls through and is never switched in. I will also accept loadingFileName there, so the requested file becomes current and any queued name for it is cleared.

Other parts of the work also need changes. FileDownloader copies the original intent's extras with putExtras(originalIntent), which is probably safe when the intent has no extras. It now ignores the queued copy of a CANCEL in onHandleIntent. Its test pins down that a bare CANCEL yields a single CANCELLED and that the queued copy broadcasts nothing. On this side, tests should cover these cases. A change made during a save still counts as unsaved after SAVED. A cache-hit request leaves activeDownloads unchanged. A cancel or error for a pending url after switching files lowers the count. The error broadcast carries the url and the message under separate extras. A delete that finishes after a switch updates the original map. A load result for the loading name becomes current.